Controllers disagree on how they tell their views that state has changed: some call one notification method, others call a differently named one. Diagnostic messages go through a helper whose class and method names say nothing about what it does. This makes the controllers harder to read and search. Every controller should use one clearly named notification call, and the diagnostic helper should have a self-describing name. Behaviour and message texts must not change.

Right now CreditsPresenter calls notifyListeners after each preference write, in setCreditsEnabled, resetCredits, setCreditsUsed and the free-use path. MeasurementUnitSettings uses the same name. FastingPresenter2 calls notifyDataChanged for what looks like the same job. Most of the "Suspicious!" and "Should not happen!" messages go through p_2.b, a name that is unclear at every call site. I want one observer-notification name on BaseController and a logging helper whose name says that it logs. I am renaming rather than adding aliases next to the old names. Keeping both would let the old names creep back in, and the whole point is a single vocabulary. In the same pass I am shortening ErrorReporter.reportException to report.

The rename has to reach every caller: the credits, units and fasting controllers, TimerRunnable, the drink callbacks and the weight listeners. Other files that are not in front of me probably call the old names too, so I need to search the whole project before the build will pass. Nothing should change in behaviour. The same preference writes happen, observers fire at the same points, and each message string, including the premium-user one, stays exactly as it is. A test should check that observers are still notified after setCreditsEnabled, resetCredits and setCreditsUsed, and that the logger receives the same message text as before.